The class that reads each list's songs from the media store is named AppSettings. That name suggests preference storage, so readers of the main activity, service, fragments and settings screens are misled about what it does. The class should carry a name that matches its job, with no change in behaviour.

Today the class in the util package is called AppSettings, yet its own doc comment calls it "the song store". All it holds is a ContentResolver plus the audio media URI and columns, and it offers querySongs. Callers already work around the name with fields like songHelper, songFinder, songDao, playlistManager and controller. Real preferences travel separately as SharedPreferences, for example into MainPanelController next to this object, so the name invites confusion. I am renaming the class and its constructor to SongStore rather than adding a wrapper or an alias. A pure rename keeps behaviour identical and leaves no second name around.

Every reference has to move with it. That covers the imports and the constructor call in this main activity, and likewise in PhotoPlayerService, MainPageController, MainPanelController, PlayFragment, ThemeTwoPlayFragment, the search activity, the scan activity and the tests. The test class moves to SongStoreTest along with the class. In ThemeTwoPlayFragment I am also renaming the misleading controller field to songStore. The existing query tests should pass unchanged, which confirms the rename changed no behaviour. I still need to search for any remaining references, such as reflection or config, though probably there are none.